The async plumbing uses its own one-off names, Provider2, EvalResult and Transforms, where the rest of the codebase speaks in standard future and provider terms. AvailabilitiesProvider should expose and accept the standard future type and provider interface, so it composes with the other providers and async functions without translation.

AvailabilitiesProvider implements Provider2. Its get() casts configProvider to ConfigProtoProvider and passes that result, together with the ExecutorService from executorProvider, to mapToAvailabilities. That method chains a FeatureCriteriaMap construction onto the config future with Transforms.transform, running it on the given executor. The behaviour is fine. The problem is the vocabulary. EvalResult is really a listenable future, and Provider2 duplicates the DependencyProvider interface that the injected fields already use. Neighbouring classes move to ListenableFuture, Futures.transform and DependencyProvider at the same time, so this class must follow or the types stop lining up.

I am keeping the logic exactly as it is: the same lambda, the same executor argument and the same ConfigProtoProvider cast. Only the public signatures of get() and mapToAvailabilities, the implemented interface and the transform call (Transforms.transform becoming Futures.transform) change. Every caller of mapToAvailabilities probably needs a look, since its parameter type changes. A test should check that get() yields a future that completes with a FeatureCriteriaMap wrapping the config proto, on the supplied executor.